The interpreter in the ImRanto class keeps a field named lineNumber, but it does not hold a line number. It holds the index of the script member that is running, taken from the player's script resource. Local variables in the call and go-to paths reuse the same name for other things: a target member and a destination frame. Error reports append this value as though it were a line, which misleads anyone reading alerts or the code. I want the names to say what each value is, with behaviour left exactly as it is now.

Right now ImRanto has an int field lineNumber. The frame-setup code sets it to player.scriptResource - 7, so it records which script member is executing, not a source line. reportError hands it to reportErrorAt, whose parameter is also called lineNumber, and that method alerts the message followed by the number. In opcode 4 (call), a local lineNumber shadows the field. It holds the short read from the bytecode, which is the member being called, and the call passes both this.lineNumber and the local to player.callHandler. In opcode 19, another local lineNumber is either a popped int or 0, and it goes to callScript. There it can be replaced by player.findLabel(labelName) and is finally stored in player.pendingFrame, so it is really a frame number.

The trouble is that one name covers three different meanings, and in opcode 4 the shadowing makes it easy to mix up this.lineNumber with the local. I am renaming the field to scriptMember, the opcode 4 local to member, and the opcode 19 local plus the callScript parameter to frame. The reportErrorAt parameter gets the neutral name number, because callers may pass something other than the current member. I am not changing the alert text. Adding a word like "member" would change what users see, and this is meant to be a pure rename.

The field is package-private, not private, so other classes in the package may read or write lineNumber. Renaming it means I have to search the package for such uses and update them, or the build breaks. Inside this file, every read and write has to move together, including the frame-setup assignment and the two error-reporting methods. Otherwise the field and a leftover local could silently disagree.

No behaviour should change. Arguments to callHandler, the value stored in pendingFrame, the "label not found" handling when findLabel returns 0, and the numbers appended to alerts must all stay the same. A useful test runs a script that calls a handler and jumps to a missing label. It should check that callHandler still gets the same member values, and that the alert still shows the current script member index.